Exporting market coupons to Excel shows raw codes, or garbled labels, instead of readable names for the coupon type (满减/立减/直降) and coupon oil (汽油/柴油) columns. The value-to-label mappings need to be fixed so exports show correct Chinese labels.

The @Excel annotations on couponType and couponOil in MarketCoupon use readConverterExp strings that mix full-width commas with half-width ones and drop or misplace equals signs. Examples are "0=满减，1,立=减，2，直降" and "0=汽油，1柴油". The converter probably splits on ASCII commas and then on "=". With these strings, most codes either match nothing or map to a broken label like "满减，1". So "0=汽油，1柴油" probably comes out as a single entry whose label is "汽油，1柴油".

I'm rewriting each string in the plain "key=label,key=label" form with ASCII commas only. That gives "0=满减,1=立减,2=直降" and "0=汽油,1=柴油". I'm not changing the converter itself. The same broken pattern appears in IntegralOrder, IntegralWares and MarkertPlan, so I'm fixing those in the same pass, and I'll search the rest of the project for any remaining full-width commas in readConverterExp. A test should export one row per code and check each cell's label, covering both directions if import also uses these mappings.